Requests sent through the shared HTTP helper fail unless some caller has already set up the shared client. The GET, POST and bitmap-download paths use it directly, so calling them first crashes. Setup also crashes when no context is given. Separately, there is no way to point the app's traffic at a different backend: when the `sdk.server` setting is given, requests should go to that server instead of their built-in addresses. This matters for testing and for deployments against another backend. When the setting is absent, behaviour should stay as it is.

Right now `getOkHttpClient` lazily builds one shared client from the first context it receives. It adds `LogInterceptor`, a 10 * 1024 * 1024 byte cache under that context's cache directory, and 20-second timeouts. The problem is that `sendGet`, the unencrypted GET, the POST method and `getBitmapFromUrl` all call `okHttpClient.newCall` on the static field. If nothing has called `getOkHttpClient` yet, that field is null. Because the builder dereferences `context.getCacheDir()`, I can't simply call it from places that lack a context, such as `getBitmapFromUrl`.

I'll route every request through `getOkHttpClient` so the client always exists first. The request methods pass `mContext`, and `getBitmapFromUrl` passes null. Inside the builder I'll add the cache only when the context is non-null. One consequence: if the very first request is a bitmap fetch, the shared client is built without a cache, and later contexts are ignored, so it stays cache-less for the process. I accept that rather than adding rebuild logic, and I'll document it in the method comment. For the server override, I'll add a new interceptor that rewrites requests to the `sdk.server` address when it is set. I'll register it ahead of `LogInterceptor`, so the logged URL is probably the rewritten one. Putting this in the client means every call path gets it without each method building its own URL.

The interceptor class still has to be written. How it reads `sdk.server` and how it handles a malformed value also need a look. Tests should check four things: each request method works with no prior setup, a null context yields a client without a cache, requests reach the override server when the setting is present, and URLs are untouched when it is absent.